The camera settings bindings call their full-rebind method markAllDirty, while the standard data binding API names it invalidateAll. Callers that expect the standard name, or a base class that declares it, will not line up. Please rename it so it matches the standard data binding contract.

Today CameraSettingsMainBinding has a public markAllDirty that, inside a synchronized block, assigns the dirty flags to the single full-rebind bit 0x4000. It is an assignment, not an OR, so any narrower pending flags are replaced. The constructor calls it once after setRootTag. The field comment on dirtyFlags also names markAllDirty. Nothing is wrong with the behaviour; only the name differs from the ViewDataBinding method invalidateAll, which the framework and any outside callers expect. So I rename the method and its call and update the comment. The body stays untouched, including the assignment semantics and the 0x4000 bit that every update mask in executeBindings checks.

The other camera settings bindings get the same rename, so this has to be done across all of them. Callers elsewhere that invoke markAllDirty still need a look. A test should check that invalidateAll after construction leaves pending bindings, and that executeBindings refreshes every view.